The check that decides whether a HyperFile file is reached through the remote server or handled locally reads as "is the file open", which it is not. Callers across the HF layer and the file-bound combo and list controls use it to route remote calls, so the name misleads anyone working on close, position release or queries. The check should read as what it means: remote access, with no change in behaviour.

Today every spot that has to choose between the remote path and the local path asks isFileOpen(). In the close logic it guards the call to getRemoteHandle().HFerme(getFileId()), both in the loop over GestionnaireHF's files and for a single file from obtenirFichier. The single-file path then calls reset() when that check is false or the remote close succeeded. When a saved position is freed, the same boolean goes to releasePosition as its second argument. Inside the file class, open, countRecords, getRecordCount, the filter and navigation methods, readRecord, search, version, structure check and insert all branch on it to reach the server. So the flag really means "this file goes through the RMI handle", and calling it "open" invites someone to treat it as an open-state test and break the routing.

I'll move every caller to isAccesRMI(), which states that meaning. That covers this class, the file class, RequeteHF, WDComboFichier and WDListeFichier. Keeping the old name as a wrapper would leave two spellings for one idea, so I'd rather update every call site in one go. I still need to search the rest of the project for remaining callers. The predicate should return exactly what the old one did. Tests should pin that down: closing all files sends HFerme only to remote-backed files, a local file is still reset on close, and releasePosition gets the same flag as before.